When the home screen receives its asset data, it picks up the currency symbol from the display settings and ignores the other display settings. The thousands-separator option, the net daily cost for sold assets and the rule that includes all assets in the daily cost keep their previous values in the home state. As a result, the asset list and the summary card can show figures grouped or totalled differently from what the user chose. Each data load should bring all of these display settings into the home state together with the assets.

Right now the collector in HomeViewModel runs the loader, maps the bundle to presentation models and calls withReceivedData with the models, a currency symbol (settings.currencySymbol, falling back to the state's own) and the reference instant. withReceivedData builds a new unnamed.HomeState. It copies every field from the current state except loading, the assets, the currency symbol, the reference date and one flag it sets to true. So useThousandsSeparator, showNetDailyCostForSoldAssets and includeAllAssetsInDailyCost only ever hold whatever the state already had. The settings object is already in scope at the call site, so those values are available and simply not passed through.

I'll pass the whole HomeSettingsViewModel into withReceivedData in place of the bare currency symbol. Inside, I'll read the three display flags from it and keep the same fallback for the symbol, settings.currencySymbol ?: currencySymbol. The alternative is to add three more scalar parameters next to the symbol. That makes the long positional HomeState constructor call even harder to line up, and the helper should copy from the same source AssetFilterReducer uses. Passing the settings object keeps the call site to one argument and makes it clear where the values come from. The currency behaviour stays exactly as before: a null symbol in the settings still keeps the previous one. The three flags are taken as given from the settings, and I should check whether any of them can be null there.

The HomeState constructor is positional, so I need to put each settings value in exactly the slot the old field used. Swapping two booleans would still compile without complaint. withReceivedData has only this one caller, so nothing else needs to change. A test should emit assets with settings where the thousands separator is on and both daily-cost flags differ from the defaults. It should then assert that the resulting state carries those values. It should also check that a null currency symbol keeps the prior one.